WebResultFragment's Hilt injection step casts its generated component to the injector type that belongs to FinderFragment, not its own. It should get its dependencies through an injector that matches it, so that it does not depend on another screen's wiring.

In HiltBindingFragment, the injection guard sets the injected flag once, whichever of the two entry paths runs first. It then casts e() to FinderFragment_GeneratedInjector, casts this to WebResultFragment, and calls injector.getClass(). The cast names FinderFragment's injector even though the fragment being injected is WebResultFragment. That ties this screen to FinderFragment's component. If the component that e() returns does not implement that interface, the cast fails at runtime.

I am adding a WebResultFragment_GeneratedInjector interface in app.ui.word and switching both copies of the cast to it. Both copies have to change, because the block appears in two places and either one can win the flag. Leaving one on the old type keeps the bug alive on that path. The component behind e() then has to implement the new interface, which probably means changes elsewhere that I still need to check. A test should attach WebResultFragment through each entry path and confirm the cast succeeds and injection runs only once.